When a client has only one saved address, the saved-address lookups by distance give the wrong answer. Asking for addresses within some range of a point, or beyond some minimum distance, does not measure that lone address, so it can be kept or dropped wrongly. Both lookups should measure every saved address, including a single one, so nearby and faraway lists are correct.

In EnderecoUtil, getMeusEnderecosProximos and getMeusEnderecosDistantes sort the cached addresses with a comparator whose getDistancia helper also stores each address's computed distance. The filter loops that follow then read e.getDistancia() against distanciaMaxima or distanciaMinima. With a single address, Collections.sort never calls compare, so nothing stores the distance and the filter reads whatever value the address held before. The comparator also never returns 0, which breaks the Comparator contract for equal distances.

I could special-case length 1, but computing and storing the distance with Util.calcularDistanciaMetrosByLongLat inside each counting loop is simpler and covers every size. I'll keep the store in the comparator and switch compare to Double.compare so ties return 0. The comments that describe the old reliance on the sort need updating in both methods. The test logs in a client with exactly one saved address and uses a Copacabana point with a 1000 m bound. The near lookup should return nothing and the far lookup should return that one address. Separately, the existing saved-address test also drains the matching plain started activity after getNextStartedActivityForResult, since Robolectric records that start in both lists.